The adapter for pending uploads names its list parameter `ls` in both the constructor and `setItems`, and the doc comment repeats that name. It is unclear what the list holds. The parameter should say what it holds, so readers and IDE hints show the meaning without tracing callers.

Right now `PendingUploadAdapter` takes an `ArrayList` named `ls` in its constructor and in `setItems`. It assigns that reference straight to `items`; `setItems` then calls `notifyDataSetChanged`. The javadoc on `setItems` says it keeps a reference rather than a copy, and it refers to `ls` twice. The name says nothing about the contents. I'm renaming it to `records` in both places and in the comment. The comment matters because a stale parameter name there would mislead more than the terse name did. This is purely a rename. Generics or a defensive copy could also improve this API, but they would change behaviour, and callers may rely on the shared-reference semantics the comment describes. So I'm leaving those alone.

Parameter names don't affect binary or source compatibility for callers, so no other file needs touching. The constructor still starts by assigning a fresh `ArrayList` to `items` and then overwrites it; I'm not changing that here. A test isn't really warranted. If anything, an existing check that `setItems` reflects later mutations of the passed list should keep passing unchanged.